The loader queue that holds loaders by weak reference is not thread-safe around its "current loader" slot. When several ad loaders call canLoad at the same time, more than one can be told to start, even though only one should run while the rest wait. A queued run can also skip the "someone is already current" check and promote a waiting loader over a newly started one. Loads should be strictly serialized however many threads call in.

Right now canLoad reads current, dereferences it, and on the idle path assigns a new WeakReference, all outside lock. Only the pending-list bookkeeping is synchronized. Two threads that both see a null or collected current each set themselves current and both get true. onLoadFailed has the same problem: it clears current and tests pending.isEmpty() unlocked, so a concurrent canLoad can race with that pair. run checks current != null before taking the lock, so a loader can become current after that check while run still goes on to dequeue the next pending entry. The cause is that each decision spans both current and pending, yet only part of it is guarded. Marking current @Volatile or switching to an AtomicReference would make single reads visible but would still leave check-then-act gaps across the two fields. So I move every read-decide-write of current inside the existing lock.

In canLoad the whole body goes under lock, including the collected-reference case that makes the caller current. onLoadFailed clears current and checks pending in one locked block. run moves its guard inside the lock that dequeues. The strong-reference LoaderQueue has the same shape and needs the same fix. Tests should show that concurrent canLoad calls on an idle queue yield exactly one true, and that run does nothing once another loader has become current after the post.